The movement, attack and visibility logic in MoveandAttackAlg is full of bare integers: terrain types 16, 17 and 3 for fog hiding, building types 0 to 8 for vision, unit state 1, unit type 14, and movement types 0 to 5 in the cost switch. Nobody can tell what these mean without cross-referencing other classes, and a renumbering elsewhere would break this code silently. I want these checks to refer to the project's named terrain, building, unit state, unit type and movement-type values, with game behaviour left exactly as it is today.

Right now MoveandAttackAlg compares against raw numbers everywhere. The fog pass in updateVisibles hides tiles whose type is 16, 17 or 3 when they have no adjacent units and hold no unit of the current team. The building pass reveals a tile when the owner's building type is between 0 and 8 inclusive. Attack target collection and the path-blocking check both skip enemies whose state is 1. The walk-cost function charges a flat 1 plus the parent cost when stepping onto one of your own units of type 14, and otherwise switches on world.selectedunit.movintype with cases 0 through 5 that pick the matching movecost field.

The problem is readability and coupling, not a bug. The same numbers appear in other classes: Building switches on terrain types 0 to 6, the pathfinding Cost method has an identical 0 to 5 movintype switch, and Unit and CharText assign team numbers directly. Each of these is being moved onto named values at the same time, so this file should use the same names instead of staying the odd one out. I'll use TerrainNode.TYPE_WOODS, TYPE_WGREENS, TYPE_CITYABANDONED, TYPE_HQ and TYPE_SPHERE for the terrain checks, Unit.STATE_EXPLODIN for state 1, Unit.TYPE_TSHIP for type 14, and the Unit.MOVINGTYPE_INFANTRY through MOVINGTYPE_AIR names for the switch.

I could turn the building range check into an explicit set of types, or add a helper like isVisionBuilding. But the current code relies on a contiguous range, and keeping the same comparison with named endpoints changes nothing and stays close to what readers already know. That only holds while every type from TYPE_HQ up to TYPE_SPHERE should grant vision, so the ordering of those constants matters and I should note that near where they are defined. Using the constants as switch case labels needs them to be compile-time int constants (static final with literal initialisers), or the switch won't compile. The default branch of the cost switch stays.

Edge cases are all about exact values. If TYPE_WOODS isn't 16, TYPE_WGREENS 17, TYPE_CITYABANDONED 3, TYPE_HQ 0, TYPE_SPHERE 8, STATE_EXPLODIN 1, TYPE_TSHIP 14, or the movement types 0 to 5 in the current order, the refactor quietly changes gameplay. Fog would hide the wrong terrain, exploding units could block paths or be targeted, and transport ships would charge normal costs. I'll check each definition before relying on it. The Spanish comments that mention "tipo 14" and "estado 1" still make sense, but they could be reworded to match the names later.

Nothing else in this file needs to change. The duplicate movintype switch in the pathfinding Cost method is being converted the same way, and the two should agree. It's probably worth a look for other raw uses of these numbers in AI or rendering code, which I'd convert separately rather than leave half done.

A test should fix the behaviour, not the spelling. It should check that a woods, wgreens or abandoned-city tile without adjacent units becomes invisible while other terrain does not. It should check that an owned building at the low and high ends of the range reveals its tile, and one just outside does not. It should check that a unit in the exploding state neither blocks movement nor appears in attacktargets. It should check that walking onto an own transport ship costs exactly 1 plus the parent cost, and that each movement type picks its own movecost field. A small assertion on the constant values themselves would catch any accidental renumbering.